The exit dialog's font setup for its two buttons and its message label is hard to read. It uses a fully qualified font class and a bare numeric style value. I want these declarations to clearly read as a plain 16-point "Dialog" font, with exactly the same appearance on screen.

In `ExitDialog`'s component setup, `jButton2` ("取消"), `jButton1` ("确定") and `jLabel1` (the `strMsg` text) each get their font from `new java.awt.Font("Dialog", 0, 16)`. The literal `0` is the plain style, but a reader has to know that. The fully qualified class name is noisy next to the short `Dimension` and layout references around it. So this is a readability fix, not a behaviour fix. `Font.PLAIN` equals `0`, so the family, style and size all stay the same and rendering should not change.

I'll use the simple name `Font` with the `Font.PLAIN` constant. Keeping the qualified name and only swapping the constant would still leave the lines cluttered. I still need to check that `java.awt.Font` is imported, or covered by a `java.awt.*` import, and that no other `Font` type in the file's imports would make the simple name ambiguous. The same font lines may appear elsewhere in the file and are worth updating for consistency. Each button registers its action adapter twice, which deserves a separate look. No new test is needed beyond confirming the file compiles and the dialog looks the same.